The request adapter still finds each service type's queue through the old queue holder, while the rest of the service now keeps one manager per type in a central registry. Requests sent or cancelled through the adapter may reach a different queue, or none. The adapter should use the same per-type manager as everything else. Callers also need a way to drop all of one client's pending requests when that client cancels or unregisters.

Right now submitJob, cancelRequest and removeStagedJob each cast QueueHolder.getInstance().getQueue(type) to RequestQueue and act on it only when it is non-null. The service now holds its per-type managers in ServiceRegistry. getManager creates a manager the first time a type is asked for, a StagedRequestManager for SERVICE_METADATA and a plain RequestManager otherwise, and registers it with ComponentRegistry. If the adapter keeps using the holder, its jobs and cancels miss the managers the service actually runs. So all three lookups should go through ServiceRegistry.getInstance().getManager. I'm keeping the RequestQueue cast and the null checks. I still need to confirm that the managers the registry builds really are RequestQueue instances, or the cast will fail at runtime. After the switch, the null check mostly guards against a null type. A side effect is that cancelling for a type nobody has used yet now creates and registers a manager for it.

For dropping a client's requests, ServiceJob uses the client's remote reference id as its job id. So removeStagedJob with the reference id already targets that client's staged jobs. I'll add cancelAllRequests and unregister as thin wrappers over it, so existing RequestQueue behaviour is reused. RequestDispatcher takes a different path, through releaseService and onRequestFinished. Whether the two paths should converge still needs a look. A test should check that the adapter reaches the same instance the registry hands out, and that cancelling by reference id removes only that client's staged jobs.